The view binding classes, starting with AggregatedInstitutionBinding, implement an interface and call a lookup helper that both have unclear names (v0.a_2, v0.b_2). Anyone reading or maintaining these bindings can't easily tell what they depend on. They should use the standard AndroidX view binding types, so the code is readable and matches the library's documented API.

Right now AggregatedInstitutionBinding implements v0.a_2, and each child lookup goes through b_2.a(rootView, id). The surrounding structure looks like standard generated view binding: a missingId block that checks accountImage, accountName and manage_accounts_label in order and breaks at the first null. So a_2 is probably the ViewBinding interface and b_2.a probably matches ViewBindings.findChildViewById. I'll switch the imports and calls to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not hand-rolling findViewById, because that helper is what the other bindings in this sweep use too. The lookup order stays the same, the casts stay, and the break-on-null flow stays. manage_accounts_label must still be present even though it is never stored.

The same substitution applies to the sibling bindings, such as ElmeVioSetGoalBinding, PickerWarningBinding, DeliveryPrefBinding and the zelle ones. Some of those use fully qualified names instead of imports. I still need to check that the viewbinding dependency is declared in each module and that no other code references v0. A test should inflate a layout that is missing one id and confirm that bind fails naming the first missing id. It should also confirm that a complete layout binds successfully.